The debug screen that lists every Widget.Garvira.TextView.* style and TextAppearance.Garvira.* appearance is hard to read and maintain. It sorts the style names and converts dp margins to pixels through short, unclear helpers (s_2.C0 and b9.a_2.b), and it pulls in an oddly aliased import. Nobody can tell at a glance what those calls do, or whether the order and margins are right. The screen should behave exactly as before: names listed in a stable order, margins rounded to whole pixels. The code should say that in plain, standard Kotlin.

Today the fragment reads every field of R.style and turns underscores into dots. It keeps the names that start with "Widget.Garvira.TextView." in one pass and "TextAppearance.Garvira." in a second pass. Each filtered list goes through s_2.C0 before forEach builds the AppCompatTextView rows. Every row sets margins from context.dpToPx(...) through b9.a_2.b: 16/32/16/0 for the heading-style view and 16/4/16/0 for the sample beneath it. s_2 is an import alias on kotlin.collections.CollectionsKt, and C0 is probably its sort, because the comment says new styles just appear and the screen is meant to browse them in order. b9.a_2.b takes the Float that dpToPx returns and gives the Int that setMargins needs, so it is probably a round to the nearest integer.

The problem is readability, not behaviour. These names hide simple intent. The aliased import of a collections facade class is unusual. Anyone adding a style has to guess whether the list is sorted and how the pixels are rounded. The same kind of cleanup is going on elsewhere in the codebase, where short names are being replaced by their readable equivalents.

I'll chain .sorted() after the filter instead of wrapping the whole expression in a call. That reads top to bottom and keeps the natural String ordering. For the margins I'll use Float.roundToInt() from kotlin.math. I'm choosing it over toInt() on purpose: toInt truncates, so a density such as 2.625 would turn 4dp (10.5px) into 10 rather than 11. Rounding is what the existing call most likely does, so roundToInt keeps the layout identical. The s_2 import goes away and kotlin.math.roundToInt takes its place.

There are a few edge cases. sorted() is case-sensitive lexicographic order. Every name here shares a prefix, so ordering only depends on the suffix, which is fine for a debug list. Duplicates are not removed, and they should not arise from R field names anyway. roundToInt throws on NaN, but dpToPx multiplies a finite constant by the display density, so that should not happen. Any remaining use of s_2 in this file needs to go, or the import removal breaks the build. I still need to check that nothing else in the file relies on the alias.

A test should pin down two things. First, the rendered rows in both sections come out in ascending name order. Second, the margins equal the rounded pixel values for a known density. At density 2.625, for example, that means left/right 42, top 84 for headings and 11 for samples, and bottom 0. That catches any slip to truncation or a lost sort.